The tab header fragment depends on a separate status bar utility, while the rest of the app now reaches the shared helper through a single instance, and the two need to agree. The header should keep inserting a white, full-width spacer exactly as tall as the status bar above its tabs. It should also stop crashing when a layout has a toolbar but no toolbar container. This keeps the fragment building against the consolidated helper and makes it safe for screens whose layouts are set up slightly differently.

Today the fragment checks requireView() for a Toolbar under ViewIds.toolbar. If it finds one, and the device is KitKat or newer, it creates a spacer View. The spacer gets MATCH_PARENT width and a height from StatusBarUtil.getStatusBarHeight(activity), and it is added at index 0 of the LinearLayout under ViewIds.toolbar_layout. The fragment then installs the toolbar as the support action bar. Other call sites are moving from IntentUtil.instance and IntentUtil.Companion to IntentUtil.INSTANCE, so the helper is probably a single object now. I'll take the status bar height from IntentUtil.INSTANCE.getStatusBarHeight(activity) and import IntentUtil from the prefs package. I still need to check whether anything else uses StatusBarUtil before dropping it.

The real bug is the container lookup. findViewById hands Kotlin a platform type, so a layout with a toolbar but no toolbar_layout throws on addView. I'll make that call null-safe, so the spacer is simply skipped in that case, and the action bar setup still runs. I'm also switching the root view access from requireView() to view!!, matching ToolbarFragment, which gets the same edits. Both throw if the view isn't created yet, just with a different exception type. This block runs after the view exists, so behaviour there shouldn't change.

A test should pin down a few things. With both ids present, the first child of toolbar_layout is the spacer, with the status bar height and MATCH_PARENT width. With a toolbar but no toolbar_layout, setup finishes without throwing and the action bar is still set. With no toolbar, nothing is added and no action bar is installed.